The reader screen's view model no longer lines up with the current `ChatLikeState` and `TheEndBlock` APIs, so it fails to build. It needs to build again, with the like state and the end-of-story block showing exactly the same values as before.

Right now `ReaderViewModel` combines the server chat id and the liked flag into a `ChatLikeState`, using the named arguments `serverChatId` and `isChatLiked`. It then calls `isLiked()`, `hasChatId()` and `isValid()` on that state to fill in `TheEndBlock`. The model types have been reshaped. `ChatLikeState` probably now takes `chatId` and `isLiked` and exposes `isLiked`, `hasChatId` and `isValid` as properties rather than methods. `TheEndBlock`'s third parameter is now called `isTheEnd`. The same kind of accessor and rename update is going through the notification code, so this is one consistent migration, not a behaviour change.

I only adapt the call sites. The values stay the same: the liked flag falls back to false, the chat-id presence goes into the renamed parameter, and validity still controls `enableLikes`. The null-safe chains with `orFalse()` keep the null-state case returning false. Because `isTheEnd` now receives `hasChatId`, I still need to check what `TheEndBlock` does with it. A test should pin down the null state and a state that has a chat id and is liked.